The coroutine continuation classes do not build against the real Kotlin coroutine runtime. RefreshProfileContinuation extends a local ContinuationBase and carries an @nk1 annotation with an unclear name. Its siblings use other local names. The wanted outcome is that these classes build on and link with the standard kotlin.coroutines types.

Today RefreshProfileContinuation is annotated with @nk1 and extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super. The annotation's fields (c, f, l = {778}, m = "refreshProfile", v = 2) match the shape of Kotlin's DebugMetadata. Its sibling classes show the same problem under other names. One uses ContinuationInterface, another uses CoroutineDebugInfo, and several already say DebugMetadata but import nothing. The base class and its ContinuationBase parameter type belong to no real library, so nothing ties these classes to the coroutine machinery or to stack-trace recovery.

I could keep ContinuationBase as an alias, but aliasing would hide the mismatch. I will import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata directly. The annotation values stay as they are, and so do the fields profileId, repository, result and label. The constructor parameter becomes ContinuationImpl. Where a sibling takes a Continuation2, as TcpConnectContinuation and FirstContinuation do, that parameter becomes kotlin.coroutines.Continuation. The callers that build these continuations probably still need a look. A test should check that refreshProfile still suspends and resumes, and that the @DebugMetadata line 778 survives.